The binding classes for the topic_adapter and nav_item_interests layouts have numbered names, TopicBinding2/TopicBindingImpl2 and TopicBinding3/TopicBindingImpl3. The names say nothing about which layout each class belongs to and are easy to confuse with TopicBinding. Rename them after their layouts so code and tests that use them read clearly.

The implementation class for topic_adapter is TopicBindingImpl2, which extends TopicBinding2. Its public constructor maps five binding slots from the root view and passes them to a private constructor. That constructor hands the subtitle, title and topic icon card up to the abstract base. The numbered suffixes are the whole problem, because nothing ties the class to its layout. I rename the base to TopicAdapterBinding and the implementation to TopicAdapterBindingImpl, following the topic_adapter layout name. I change only names: the slot count, the index mapping and the dirty-bit comment stay as they are.

Both constructors and the base class declaration must change along with this. The sibling pair for nav_item_interests becomes NavInterestsBinding and NavInterestsBindingImpl in the same pass. Every reference has to follow, including BindingsTest, where the layout-to-class map and the inflate calls use the old names. That test should keep checking that inflating topic_adapter yields TopicAdapterBindingImpl and that binding an item still executes. Other callers such as adapters probably use these types as well and still need a look.